The Recently Played screen shows the wrong songs, and so does Favourites: each shows the other's list, and playback queues the wrong songs too. Each screen should show and queue its own songs, so that tapping a track plays from the list the user is viewing.

Right now `getRecentlyPlayedSongs` in `SongListProvider` fills `PlayMusicService.setSongListItems` from `songRepository.getAllSongs()` and returns the same list. `getFavouriteSongs` does the same with `songRepository.getRecentlyPlayedSongs()`. The two bodies are simply swapped. In the repository, `getRecentlyPlayedSongs` orders by "last_play". `getAllSongs`, despite its name, delegates to the database's favourite-songs query, so it is the right source for favourites. I will swap the bodies back rather than change callers. The screens probably call the provider method whose name matches them, so fixing the methods keeps every caller correct. The unclear `getAllSongs` name could be renamed later, but that touches other code that still needs a look.

Both methods still set `playSource` to "songListName". Each method also queries twice, once for the queue and once for the return value. I am keeping both of these as they are. A test should check two things. First, `getRecentlyPlayedSongs` returns the last_play-ordered rows and `getFavouriteSongs` returns only favourites. Second, in each case the list handed to `PlayMusicService` matches the list that is returned.